ApplicationBase exposes two ways to get the device id, getDeviceId() and getDeviceId_2(), and they return the same value. The second name is unclear and makes readers wonder whether votes, favorites and ad requests send a different id. Keep one accessor and use it everywhere.

Today RatesManager reads the id through ApplicationBase.getDeviceId_2() in two places: when a rate changes or is new, before calling RateManager().rate, and in atSetAsWallpaper before RateManager().download. FavoritesManager and AppAdManager do the same. In ApplicationBase, getDeviceId_2 is a @JvmStatic function that just returns getDeviceId(), and its doc comment says so. Nothing is wrong at runtime. The problem is the duplicate name, which suggests a second identifier that does not exist.

I could rename the alias or leave it deprecated. But since it only forwards, I'll delete it and point every caller at getDeviceId(). The values sent do not change, so the rate, download and favorite calls and the "[GID]" substitution in AppAdManager keep working as before. Once the function is gone, the build will catch any remaining caller, and I still need to search for other references, including Kotlin ones. A test should check that rating, setting a wallpaper, toggling a favorite and the ad address all send the same id that getDeviceId() returns.